The membership use case factory still depends on the old coroutine-scope type from the scope package (ExecutionScope). The rest of the codebase is moving to the coroutine-scope type in the app.async package (WorkScope). Until this factory follows, it casts the second provider to a type the module no longer supplies, and the dependency graph will not line up. It should resolve and pass along the new scope type.

Right now MembershipUseCaseFactory imports scope.ExecutionScope. In get() it casts provider2's result to that type before it calls provideMembershipUseCase. That static method in turn takes an ExecutionScope and hands it to module.provideMembershipUseCase. If the module and the rest of the graph now produce app.async.WorkScope, the cast in get() and the static method's signature no longer match what flows through. So I swap the import and use WorkScope in both the cast and the parameter type. The class doc comment and the comment in get() also name the scope type, so I update them to say WorkScope. I keep the parameter name executionScope so the change stays small. A full rename of it is optional.

Because the provider is untyped, the compiler will not catch a mismatch here. A wrong type only shows up as a ClassCastException when get() runs, and the inline comment already warns about swapped arguments in create. UseCaseModule.provideMembershipUseCase probably also needs its signature changed to accept WorkScope, and I should check that. A test should build the factory with a MembershipRepository and a WorkScope, call get(), and confirm that a non-null MembershipUseCase comes back without a cast failure.